The activities in the app refer to several framework and library classes by their full package names inline. Examples are AppCompatActivity and ActionBar from the v7 support library, and Volley's StringRequest and DefaultRetryPolicy. Other classes in the same files come through ordinary imports, so the style is mixed. The long qualified names make class declarations and request setup harder to read and review. LiveMatchesActivity and the similar screens should use plain imported names throughout, consistent with the rest of the codebase. Behaviour must not change.

Right now LiveMatchesActivity extends android.support.v7.app.AppCompatActivity by its fully qualified name. loadMatches builds a com.android.volley.toolbox.StringRequest with method 1 and an empty URL. It gives that request a com.android.volley.DefaultRetryPolicy with a 20000 ms timeout, zero retries and a 1.0f backoff, but only when requestQueue is null. The toolbar setup reads getSupportActionBar into an android.support.v7.app.ActionBar. Meanwhile Volley, RequestQueue, Response, Toolbar, RecyclerView and others are already imported normally. Nothing is broken. The inline qualification is just noise, and PointTableActivity, RecentResultsActivity, UpcomingMatchesActivity and RankingsActivity use the same pattern.

The fix is to add imports for ActionBar, AppCompatActivity, DefaultRetryPolicy and StringRequest and use the short names. The main risk is a name clash. I need to check that no file already imports a different ActionBar (such as android.app.ActionBar) or a different Fragment. If one did, an explicit import would silently change which type a reference resolves to, or fail to compile. For RankingsActivity I will also import android.support.v4.app.Fragment, alongside the FragmentManager and FragmentPagerAdapter it already uses from v4. Those must stay consistent, or getSupportFragmentManager and the adapter's fragment list would no longer line up. I could use a wildcard import instead, but that hides which package each name comes from, so single-type imports are clearer.

This is a purely cosmetic refactor. The StringRequest arguments stay as they are: method 1, the empty URL in LiveMatchesActivity and RecentResultsActivity, and the baseUrl concatenation elsewhere. The retry policy values, setShouldCache(false) and the requestQueue null check also stay untouched. I will leave the odd empty URL and the quirk that a request is queued only when requestQueue is null for a separate change. No behavioural test applies. A clean compile of every touched activity is the real check, and opening each screen should show unchanged loading and refresh.